The runnable that exits the app from the splash screen calls finishApp on SplashActivity$2, an anonymous inner class whose name is unclear and which cannot be referenced from normal source. The runnable should work against SplashActivity itself. It should close the splash and exit the application, just as the check listener's finishApp does, without depending on that inner listener.

Today SplashCheckRunnable holds a SplashActivity$2 and delegates run() to its finishApp(). That couples the runnable to an anonymous listener's synthetic name. The other splash runnables and listeners are being pointed at real SplashActivity methods such as onSplashFinished and onOverlayPermissionConfirmed. I want this one to follow the same pattern. I'll keep the owner as SplashActivity and have run() do the two steps finishApp probably performs: finish() the activity, then AppUtils.exitApp(). I should confirm this against the listener's body rather than assume it. The alternative is to add a package-visible finishApp on SplashActivity. That would duplicate behaviour that is already two calls.

Edge cases stay the same. The constructor still stores the owner without a null check, so a null activity fails only when run() executes. The PatchProxy dispatch branch is unchanged. Wherever this runnable is constructed, the call site has to pass the activity instead of the listener. A test should check that run() finishes the given activity and then exits the app, in that order. It should also check that a null owner throws only from run().